After picking a new avatar and logging out and back in, the mine tab should show the avatar the server has stored for the user. Checking only that the server saved the choice misses whether the app picks it up again after a fresh login.

Today the icon-picker test ends by checking that the server's user record has "pc2" as its icon once the selection dialog closes. That proves the upload, not what the user sees afterwards. What matters is the round trip: a user who logs in again, with nothing cached locally, should see the avatar the server holds. The mine tab probably fills the stored icon from the user info it loads. If it never reads the icon from that response, the choice is lost on the next login even though the server kept it.

I want to assert on the app's own state rather than the seed. I wipe local storage with AccountShare.clearAll, mark the user logged in with only the id set, open Tab5Fragment and wait until AccountShare.getUserIcon returns "pc2". The wait covers the asynchronous load. Clearing everything first means the value can only come from the server, not from the earlier selection. If the mine tab does not copy the icon into storage, that code needs a look too.